The shared dialog helper `NewMsgDialogs` no longer exposes its web, alert and dialog layout ids as properties. It now offers them only through `getWebLayoutId()`, `getAlertLayoutId()` and `getDialogLayoutId()`. The profile-update screen still reads them with property syntax, so the module stops building. The screen must pick up the same layouts through the new accessors. That covers the status dialogs for 1, 2 and 100, the leave confirmation and the double-check prompt. Their looks and the finish-on-confirm behaviour must not change, and the screen must compile with the other callers that use the helper.

Today `UpdateYourProfileActivity` reads `NewMsgDialogs.webLayoutId` once at the top of `showProfileUpdate`. It passes `NewMsgDialogs.alertLayoutId` to `setLayoutId` for the status 100 dialog and for `showLeaveDialog`, and `NewMsgDialogs.dialogLayoutId` for `showDoubleCheckDialog`. All of this relies on property access. The helper now exposes these values only as explicit getter functions. Property syntax there probably fails because the accessors became static-style or top-level functions, which Kotlin does not surface as properties. As a result every one of these references breaks. The same shift happens elsewhere in the same move. `MelteRexListFragment` and `MelteRexSearchPresenter` switch to the getter calls. `SelectPhonePopup` stops overriding `headerView`, `layoutId` and `dismissListener` as properties and overrides `getHeaderView()`, `getLayoutId()` and `getDismissListener()` instead. So `BasePopup` probably moved the same way.

The fix here is mechanical: call `getWebLayoutId()`, `getAlertLayoutId()` and `getDialogLayoutId()` where the properties were read. I could add a local Kotlin extension or wrapper that restores property-style names. That would hide the real shape of the helper and differ from what the other call sites do, so direct calls are simpler and consistent. I keep the `layoutId` local in `showProfileUpdate`, which is read once and then reused in the status branches. The timing of the read stays the same. The status 100 branch and the two private dialog methods call the getter inline, as they read the property inline before.

The edge cases are about behaviour. The `when` over `vo.profileStatus` still shows dialogs for 2, 1 and 100 that finish the activity on confirm, and nothing for any other status. The leave dialog's note about `doubleCheckPending` not being cleared stays as it is; I am not touching that flow. The getters should return the same resource ids the properties did. That is worth a quick check in the helper, in case a getter now picks a layout dynamically. Any other file still reading these ids with property syntax also needs a look, since the build fails on each one.

A test should show that each path inflates the same layout as before. The status 1, 2 and 100 dialogs, the leave dialog and the double-check dialog should each use their layout, and confirming each one should still finish the activity, or for the double-check cancel, just dismiss. A compile of the whole module is the first check. It proves no property-style references to `NewMsgDialogs` or `BasePopup` members remain.